Logout opens the login screen through a hard-coded class-name string, so a rename or move of the login activity compiles fine and only fails at runtime. Logout also silently swallows any runtime error from the Firebase topic unsubscribe, which hides a broken messaging setup. Logout should target the login activity with a compile-time-checked reference and let Firebase failures surface.

Right now `Util.logout` reads `state_id`, clears the shared prefs, and wraps the `FirebaseMessaging` unsubscribe from the state topic in a try/catch on `RuntimeException` that just prints the stack trace. The comment assumes a missing Firebase simply means there is no subscription. That assumption hides real configuration problems: if Firebase is not initialised in a build that should have it, the user keeps getting topic pushes and nobody notices. Then an `Intent` is built with `setClassName` and the string "com.app.impl5.carauction.view.activity.LoginUsername". The compiler cannot check that string, so renaming or moving `LoginUsername` would only show up as a runtime failure to start the activity.

I'll import `LoginUsername` and build the intent with `new Intent(activity, LoginUsername.class)`. I'll keep the `NEW_TASK | CLEAR_TASK` flags, the start and the finish. I'll also drop the try/catch so the unsubscribe chain with `LogoutCompleteListener` runs directly. The trade-off is that logout now throws wherever Firebase isn't initialised, so every build flavour that reaches logout probably needs Firebase set up, and that still needs a look. A test should check that logout starts exactly `LoginUsername` with both flags set and finishes the activity. It should also check that prefs are cleared before the unsubscribe uses the saved `state_id`.